The image source class is harder to read than it needs to be because it relies on bare literals and unclear names. The storage permission check compares a raw permission string against 0 and uses a fully qualified support-library call. The size filter is gated on a bare API level number. The random generator field and the paths parameter of `saveSelection` have names that say little. I want these expressed through the platform's own named constants and clearer names, with no change in behaviour, so the code is easier to review and maintain.

Right now `hasStoragePermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full name, passes the literal "android.permission.READ_EXTERNAL_STORAGE", and compares the result to 0. The selection builder adds the width and height clauses only when `Build.VERSION.SDK_INT >= 16`. `saveSelection` takes its paths string as a parameter called `join`, which sounds like a leftover from however the caller built it. The random field is a single-letter `r`. None of this is wrong, but every literal makes the reader stop and check what it means.

My plan is to import `ContextCompat` and `Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. The JELLY_BEAN code replaces 16. I will rename `r` to `random` and `join` to `paths`, so the parameter matches the preference key it fills. These constants have the same values as the literals they replace, so the comparisons, the `>=` bound and the stored preference keys stay the same. `PackageManager` probably already comes in through the `android.content.pm` imports, but I need to confirm that, or the file won't compile. I could add local constants instead, but the framework already names these values, and a second copy could drift.

The rename of `r` reaches only inside the class, and its use in `saveSelection` changes with it. Renaming a Java parameter has no effect on callers, so no other file needs touching. There is no behaviour to pin down beyond what exists today. If tests exist, they should still show that `saveSelection` writes the paths, the mode id and a fresh update id in one apply, and that the permission check returns true only when the permission is granted.